Two problems in the blog writer. First, once a post is sent, the draft the user kept earlier still comes back: the next time the writer opens, the already-sent text is filled in again, as if it were unfinished. After sending, the writer should open empty.

Second, when a post with a video is sent and the upload cannot start (for example, with no network), the waiting layer just sits there and the user is told nothing. The wait should end, the user should see "视频上传失败", and the writer should stay open so the post is not lost.

Backing out of `BlogWriteActivity` and choosing to keep the text stores it under `SpKey.WRITE_BLOG_BACKUP`, and opening the writer restores it. The send path adds the post to the sendbox `Presenter` task list, starts `PostAfterSevice` and finishes, but it never touches that backup. So the sent text is offered again as a draft. The fix is to save an empty string to `WRITE_BLOG_BACKUP` right after the task is added, in both `BlogWriteActivity` classes. I clear it at send time rather than when the activity is destroyed, because keeping a draft also finishes the writer.

In the video branch, the upload callback's `onError` only logs. That is why the waiting layer never goes away. It should call `WaitingLayerUtils.waitingDissmiss()` and show a "视频上传失败" toast. It should not finish, so the user can retry. That branch also still needs a look at how a failed video post relates to the cleared draft.

In `WriteTest` I want two tests. The first keeps "写完了" as a draft, reopens the writer and checks the text is restored. It then sends and asserts the writer is finishing and that a freshly opened writer is empty. The second picks "v.mp4" from the device pictures, types text, and sets the `ConnectivityManager` shadow's active network info to null. After sending, it waits until the latest `ShadowDialog` stops showing, then asserts the latest toast is "视频上传失败" and that the writer is not finishing. This needs imports for `Dialog`, `Context` and `ConnectivityManager`. The topic-detail test probably deserves the same draft-then-send check through its own entry point.